The score-update screen marks matches and innings as in progress, complete or aborted using bare numbers (0, 2 and 3) scattered through several methods. A reader has to rely on nearby comments to know what each number means, and a mistyped digit would compile silently and write a wrong state to local storage and the cloud sync. Each of these status assignments should use the project's existing named status values, so intent is obvious at every call site. Behaviour and the stored values must not change, because saved matches and synced records depend on them.

Today the activity hard-codes status integers wherever it changes state. When a match finishes it sets 2 on both the match and the current innings before `matchUpdater.completeMatch`. When a match is aborted it sets 3 on the current innings and the match before `matchUpdater.abortMatch`. Starting the next innings gives the new innings 0, and the innings just finished gets 2. In the run-scoring path, a chase that passes the target, or runs out of balls, sets 2 on the match. Comments such as "Status 2 marks completed" and "Status 3 marks aborted" are the only explanation of the numbers.

The fix is to make these literals self-describing. The codebase already seems to have named status values, `MATCH_INPROGRESS`, `MATCH_COMPLETE` and `MATCH_ABORTED`. This file is the only one I am touching, so they must already be reachable here, probably through the interface the activity implements or a shared constants holder. I still need to confirm where they live and that they are unqualified in scope. Reusing them is better than adding private constants in this activity: a second set of definitions could drift from whatever the database and sync code compare against. An enum would need changes to the model setters and the persistence layer, which is far more than this cleanup needs.

The key edge case is value equality. `MATCH_INPROGRESS`, `MATCH_COMPLETE` and `MATCH_ABORTED` must equal 0, 2 and 3. If they differ, rows already stored, and cloud records compared against those numbers, would no longer match, and completed matches could read as in progress. I will check their definitions before relying on them. Innings status uses the same constants as match status. The code already shares one number space for both, so using the match-named constants on innings objects keeps that behaviour, even if the names read a little oddly there. Status 1 does not appear in these methods, so nothing there needs mapping. The comments that mention 2 and 3 can stay as they are, since they still describe the stored value accurately.

I should also look for other bare status literals elsewhere in the project, for example in list screens or sync code that compare `getStatus()` against numbers. That is outside this change, but it is worth noting for a follow-up so comparisons and assignments stay consistent. None of the conditions change: the target checks still use `>` and `!=`, the `ballsLeft <= 0` check is the same, and the cloudSync flags and call order stay as they were.

A test should confirm that behaviour is identical. Completing a match should leave both the match and its final innings at the complete value, 2. Aborting should leave both the current innings and the match at 3. Moving to the next innings should give the new innings 0 and mark the previous innings 2. A chase that passes the target, or uses up its balls, should set the match to 2. A simple assertion that the three constants equal 0, 2 and 3 would guard against future edits to their definitions.